On the 合拍 screen I can watch the downloaded source video, but tapping 下一步 does nothing, so there is no way to continue to publishing. Tapping it should open the publish screen with that same video, so the duet flow can actually be finished.

Today TXVideoRecordActivity only reads the "videoPath" extra, hands it to the VideoView and starts playback. The btn_next view in its layout has no click listener, so the screen is a dead end. The publish screen already reads "videoPath" from its intent, so what is missing is the link between the two screens. I'd rather give VideoPublishActivity a static forward(Context, String) that builds the intent and puts in the extra. Then this screen and any future caller do not repeat the extra key. The click handler re-reads getIntent().getStringExtra("videoPath") when it fires. A null path is simply passed along; I'm not adding new validation here.

The class comment should say that 下一步 hands the video on. For the test, the publish test should start from TXVideoRecordActivity, click btn_next, and build VideoPublishActivity from the next started activity. That pins down that the real handoff carries "/v.mp4", instead of building the intent by hand.